When the groups list response can't be parsed, GroupsFragment shows a plain Android toast with a hardcoded English message, "Could not load the groups". The error should appear in the app's own styled error toast with the localized communication-error text, matching other screens such as the staff list.

Right now the JSONException branch in GroupsFragment prints the stack trace and calls Toast.makeText with a literal English string. That breaks visual consistency, because the app has a custom toast layout, and it ignores localization. The same failure in EmployeesFragment is moving to AppUtils.showToast, so it makes sense to do the same here rather than just turning the literal into a resource for the stock Toast. I'll pass getActivity(), the ViewGroup found by R.id.custom_toast_layout_id under rootView, the R.string.comunication_error text, and the "error" type.

I need to check that rootView is set by the time this callback runs. I also need to confirm that the fragment's layout contains custom_toast_layout_id, or that AppUtils.showToast copes with a null parent. Since getResources() needs an attached fragment, a late callback after detach is a risk worth a look. With the android.widget.Toast import gone, I'll add the devTools.AppUtils import. A test should feed malformed group JSON and check that the styled error toast shows the localized message.